The unit list fragment used when choosing coursewares for a homework still treats the selected "textbook" as the old textbook model. Around it, the publish screens and their callers now work with a courseware category object instead. Because of that mismatch, the unit list can't be opened with the same data the other publish screens receive, and it still uses the base fragment's old activity accessor. The unit list should accept and restore the courseware category the same way its sibling fragments do, and should build and behave as it does today.

Today `UnitListFragment` declares `textbook` as a `Textbook`, and `newInstance` takes a `Textbook` for that parameter. It packs the value into the arguments bundle under "textbook". In `onLoadData` it reads it back with `getSerializable("textbook") as Textbook`. `PublishUnitFragment` and `PublishUnitFragment2` are moving that same field and factory parameter to `CoursewareCategory`. Their callers probably hold a `CoursewareCategory` now, so passing one into this fragment's `newInstance` would not compile. If a category object somehow reached the bundle, the cast in `onLoadData` would throw. The fragment also sets its layout manager with `userActivity`. The sibling fragments are switching to `userBaseActivity`, which suggests the base fragment's accessor is being renamed. I still need to confirm that in `BaseLeafFragment`.

I'll change the field type, the factory parameter and the cast together, so what goes into the bundle and what comes out stay the same type. I'll add the `CoursewareCategory` import. `unitModule` stays a `Textbook`, because it still supplies `units` and nothing suggests that part changed. I could convert the category back into a `Textbook` at each call site, but that adds a mapping that can lose data. It would also leave this fragment as the odd one out among the publish fragments. I'll also update the `LinearLayoutManager` call to `userBaseActivity`.

Some things still need checking. Every caller of `UnitListFragment.newInstance` has to pass a `CoursewareCategory`. Anything that reads `textbook` from this fragment, such as the adapter or the activity, has to accept the new type. `CoursewareCategory` must be `Serializable`, or the bundle will fail when it is saved and restored. A test should build the fragment with a `CoursewareCategory`, run `onLoadData`, and check that `textbook` comes back as an equal category and `schoolbook` as the same schoolbook. It should also check that the recycler gets a layout manager.